The key-popup test does not really test the special-date screen's "not enough gold" path. It builds the popup intent by hand, with gold_popup set to 0. If SpecialDateActivity stopped sending the right extra, the test would still pass. The special-date case should be driven through the real activity, the same way the stage case already is.

Right now the stage case starts a real activity and takes its next started intent. The special-date case is different: it makes an Intent for KeyPopupActivity by hand, with gold_popup 0. Then it checks that the popup shows "골드가 부족합니다." and that its type is 0. That only proves KeyPopupActivity reads a hand-made extra. The comment claims SpecialDateActivity passes gold_popup 0, and nothing checks that claim. I'll match the stage case instead. First, use Preferences.setMinusGold with Strings.DEFAULT_GOLD to put the user short of gold. Then build SpecialDateActivity with Robolectric, click R.id.btn_o, and read the intent from shadowOf(special).getNextStartedActivity().

I'm inferring that setMinusGold by DEFAULT_GOLD leaves the balance too low, and that btn_o is the button that spends gold. Both need a look in Preferences and the activity's layout and click handler. The same popup helper and the same two assertions (message text, type 0) stay in place. If no activity is started, the helper probably fails on a null intent, and that failure is what we want here.